The picture viewer activity is hard to read. Its transparent-status-bar setup compares the SDK level against the bare number 19 and calls requestWindowFeature with the bare value 1. Its page-change listener also uses parameter names like arg0, arg1 and arg2. The code should say what it means through named platform constants and descriptive parameter names, so future maintainers can follow it, with behaviour left unchanged.

Right now setTransparentStatus in PicActivity is annotated with @TargetApi(19). It checks Build.VERSION.SDK_INT >= 19 and calls requestWindowFeature(1) before adding FLAG_TRANSLUCENT_STATUS. Nothing in the code says that 19 is KitKat or that 1 means "no title bar". I'll replace both with the framework names: Build.VERSION_CODES.KITKAT in the annotation and in the comparison, and Window.FEATURE_NO_TITLE for the feature. Those constants have the same values, so the condition and the requested feature stay identical. The only new dependency is an import of android.view.Window. I'm using the constants rather than adding a comment next to the numbers, because the constants document themselves and lint understands them.

The anonymous ViewPager.OnPageChangeListener has the same problem. onPageSelected takes arg0 and builds the counter text from arg0 + 1. I'll rename the parameters to match the interface's meaning: position for onPageSelected, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The two empty callbacks stay empty. This is a pure rename with no behaviour change, so there is nothing new to test. A quick manual check that the counter still shows "n/pageCount" when swiping, and that the status bar is still translucent on KitKat and later, is enough.